In the deduction detail screen, the collapsible "抵充/抵扣订单" and "平账订单" sections always come up empty after a row is rebound, such as after scrolling or a refresh. This happens even when the user has expanded them, and the arrow icon does not reflect whether the section is open. Rebinding a row should show its orders whenever the section is expanded, and the arrow should point up when it is open and down when it is closed.

Right now both the offset-order row and the balance row in `DeductionMultiAdapter` build a fresh `DeductionAdapter` on every bind, with 0 or 1 as the first argument. It is never given data, so the inner list starts empty each time. The expanded state is held on the bean as `isExpand` for the offset list and `isExpand2` for the balance list, but the bind ignores it. Any rebind therefore wipes the visible orders, and the `ivArrow` icon keeps whatever a previous bind, possibly for a different bean, left on the recycled view. The cause is that the view is not derived from the bean's state at bind time.

My fix is to make each bind self-contained. Right after creating the list adapter, I fill it with `offsetRecordOrderList` or `balanceOrderList` when the matching flag is set. I also always set the arrow to `icon_rule_arrow_top_gray_16` or `icon_rule_arrow_down_gray_16`. Setting the arrow in both branches matters because views are recycled. I could instead keep the adapter and update it on toggle, but the code already rebuilds the adapter per bind, so restoring state at bind is the consistent approach. The click handler that flips the flags probably still needs a look to confirm it notifies the adapter and doesn't also fill the list a second time. A test should expand a section, force a rebind, and check that the items are present and the arrow points up. It should also check that a collapsed section stays empty with the down arrow.